The offer sheet analytics still build their "Let's Go" and "Redeem Offer" events from the old `events` package: `LetsGoEvent` with `LetsGoOfferType`, and `RedeemOfferEvent` with `RedeemOfferType`. The rest of the app's tracking has moved to the generated `belsarel.factories` tracking plan. These two taps should report through that plan's event classes and offer-type enums, like their neighbours, so that every offer sheet event comes from one source. The parameters sent, "Offer Type" and the product ID, should not change, and the Offer-to-type mapping should still cover Loyalty, Seasonal, Graduate and null.

`OfferDetailAnalytics` sends offer sheet events to product analytics and to marketing. Most of its product events already import from `belsarel.factories`: `DismissedOfferSheetEvent`, `OfferRedeemedEvent`, `PlanTier` and `MembershipTier`. `tappedLetsGo` and `tappedRedeemOffer` are the exceptions. They still build `events.LetsGoEvent` and `events.RedeemOfferEvent` and map `product.offer` onto `LetsGoOfferType` and `RedeemOfferType`. Other files are moving their imports to `belsarel.factories` at the same time, so the old packages are probably on their way out and these two call sites need to follow.

In the plan, the matching events are named `TappedLetsGoButtonEvent` and `TappedRedeemOfferEvent`. Their offer enums are `MembershipType` and `MembershipType2`. `TappedLetsGoButtonEvent` is not in the first commit of the tracking plan, so it gets its own small `AnalyticsEvent` subclass with the event name "Tapped Lets Go Button", which follows the class name. `SwitchToOfferSheetEvent` gets the same treatment.

`MembershipType2` is an unclear name, but it is what the plan exposes. I could fold both mappings into one shared function. I'm not doing that. The comment above `tappedLetsGo` already says each event carries its own offer enum, so the `when` stays repeated per event. I'll only update the enum names in that comment.

Each `when` keeps its Loyalty, Seasonal and Graduate branches and its `null -> null` branch. The map still adds "Offer Type" only when `offerType` is non-null, and the product-ID handling after it stays as it is. I still need to check that `MembershipType` and `MembershipType2` both define LOYALTY, SEASONAL and GRADUATE, and that their `value` strings match the old enums. If they don't, dashboards would split.

A test should pin down a few things for each of the two taps: the event name that gets emitted, the "Offer Type" value for each `Offer` case, and that "Offer Type" is left out when `product.offer` is null.